The app builds its private storage folders (cache temp, generated images, generated PDFs, scan images) by hardcoding a "/data/data/<package>" prefix. That prefix is not the real data directory on every device or user profile, such as secondary users or work profiles, so files may land in the wrong place or fail to save. These paths should resolve to the app's actual data directory.

Today getCacheTempPath2, getGenerateImagePath, getGeneratePdfPath and getScanImagePath each join the literal "/data/data/" with sInstance.getPackageName() and a subfolder name. Each then passes the result to FileUtils.createDirectory and logs it. For a secondary user the private data lives under a per-user location instead, so the hardcoded prefix probably points at a directory the process cannot write to, or at the wrong one. The fix is to ask the system for the real root through sInstance.getDataDir() and append the same subfolder names. The rest of each method stays the same: the createDirectory call, the logPaths call and the return of the path.

I am choosing getDataDir over getFilesDir or getCacheDir because it keeps the existing folder layout, including "cache/temp", so paths for the primary user stay the same as now. One thing to check is that getDataDir needs API 24. If the minSdk is lower, it needs a guard. A test should assert that each method's path starts with getDataDir().getPath() and ends with the expected subfolder.